The playlist manager service is hard to read and maintain. Locals and parameters carry generic names like contextwrapper, playliststatus, intent1 and intent3. Preference files are opened with a bare 0 mode. The default maximum playlist age is a hex literal that needs a comment to explain it is one day. The save path contains a dead throw kept only to make a catch compile, and one boolean is set through a wordy if/else. I want the code cleaned up so it reads clearly, with exactly the same runtime behaviour: same statuses, broadcasts, extras and defaults.

The service stores its state in a SharedPreferences file. setStatus writes the status name under "STATUS" and calls commit(), and the static loadStatus reads it back, returning UNKNOWN when nothing is stored. isExpanding, isLoading and isSaving all build on loadStatus. The intent handler loads a playlist using a maximum age that defaults to 0x5265c00L. It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED using locals named intent1, intent2 and intent3. It computes saveAfterExpanding through an if/else that assigns true or false. savePlaylist wraps fileTask.save in a try whose body opens with an if (false) throw (IOException) null, which the comment says exists only so the IOException catch stays legal.

Nothing here is functionally broken. The problem is noise. Each item has a plain equivalent. MODE_PRIVATE is the named constant for the 0 mode argument, and it is probably reachable unqualified because the class calls getSharedPreferences and sendBroadcast as a Context subclass. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches the 86,400,000 the old comment spells out, so the comment can shrink to "defaults to one day". The if/else collapses to one boolean expression with the same operands in the same order. The three response intents each live in their own branch, so they can all be called respIntent without clashing.

I am choosing pure renames and constant substitutions over restructuring, for example pulling the long preference name or the action strings into shared constants, because I want a change whose sameness is obvious. The sibling manager class gets the same treatment in parallel, so the two files stay easy to compare. All string keys, actions and extras stay exactly as they are.

There are a few edge cases to watch. In loadStatus and isLoading, the new local name status matches the instance field status. Both methods are static, so the field is not reachable there anyway, and the shadowing is harmless. In setStatus I name the parameter newStatus rather than status, so that status = newStatus still writes the field instead of assigning the parameter to itself. The collapsed saveAfterExpanding must keep the quirk the comment documents: a null filename passes !"".equals(filename), so the flag can be true with a null name, and savePlaylist then reports ERROR_SAVING. I am not trying to fix that in a cleanup.

The dead throw is the one item that can break the build. Deleting it is only legal if fileTask.save declares IOException, one of its subclasses, or a superclass such as Exception. Otherwise the catch becomes unreachable and javac rejects it. The comment mentions write() while the call is save(), which is unclear, so I still need to check save's signature before I rely on this. If save does not declare it, the guard has to stay or the catch has to change.

Tests should pin the behaviour the cleanup must preserve. A setStatus followed by loadStatus should return the same value, and loadStatus should return UNKNOWN when nothing is stored. A load intent without a max-age extra should treat a file older than one day as STALE and a younger one as loaded. SAVE_AFTER_EXPANDING with an empty filename should skip saving, while with a null filename it should still attempt a save and end in ERROR_SAVING. Each response broadcast should keep its action, category and extras.